The session helper class is still called Session2, which tells readers nothing about what it holds: the user's token and provider. Callers across login, account setup, location and networking should refer to it by a name that says it is the user's session, so the code reads clearly.

In this callback, once the account token comes back, I add the account explicitly and set its auth token. I then store the credentials through Session2.saveCredentials with the context, the token and the account type, and after that I clear local provider data before the sync request. The behaviour is fine. The trouble is the name: "Session2" reads like a leftover second attempt, and it hides that the class holds the user's token and provider. I'm renaming the class to UserSession. I'm not adding a wrapper or keeping an alias, because a rename keeps one clear entry point.

Here that means changing the import and the saveCredentials call. The arguments and order stay as they are. Every other caller needs the same edit: LoginFragment, LocationService's hasCredentials check, and the request classes that read getToken and getProvider. Comments that still name Session2, such as the one in AuthenticatedRequest, probably need a look too. A test should check that credentials saved during account creation can still be read back as the same token and provider.